Today the config-screen tests and the start run open a configure activity by naming its class directly. A mismatch between a widget provider and the configure activity its appwidget-provider XML names therefore goes unnoticed. The tests and the start run should open whatever activity the provider's XML actually declares, the way a launcher host would. That way, a wrong or missing configure entry for the standard, big or long-term widget shows up as a failure.

Right now the screen helper's only entry point is `open`. It takes a `ConfigPreferencesActivity` subclass and a widget id, builds that activity with Robolectric and idles. Callers such as `ConfigPreferencesActivityTest` pass `ConfigPreferencesActivityStandard`, `...LongTerm` or `...Big` by hand. That means the link from provider to configure activity lives only in the tests. A host reads it instead from the receiver's `android.appwidget.provider` meta-data and the `android:configure` attribute of the XML it points to. I'd rather resolve it the same way: look up the receiver info with `GET_META_DATA` through the application's package manager, and read the resource id under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. Then I open that XML and step to the first start tag, which should be the `appwidget-provider` root. From it I take the `configure` attribute in the android namespace. The value should be a fully qualified class name, probably. I feed it to `Class.forName`, narrow it with `asSubclass(ConfigPreferencesActivity.class)`, and hand off to the existing `open`. Hardcoding a provider-to-activity map in the helper would just duplicate the same unchecked pairing.

There are some edge cases. A missing configure attribute leads to `forName(null)`, a relative name makes `forName` throw, and a non-config class makes `asSubclass` throw. All of these surface as exceptions, which is why the method declares `throws Exception`. The callers then need to change. The existing tests switch to the new helper with the provider class and assert the expected activity type, and the two whose signatures lacked it gain `throws Exception`. `AppStart` configures each widget it adds through the same path before running the enqueued work.